The adapter and view-holder code validates its arguments and lookup results with a helper from the Play Core asset-pack package, whose name (h0_2) and one-letter method names (j, i, g, O) say nothing about what they check. Null checks should not depend on an unrelated library, and the code should be readable. PluginAdapter, and the other classes that use the same helper, should use the standard Kotlin runtime null checks instead. Behaviour should stay the same: the same argument names and expression descriptions are reported, and the happy path is unchanged.

PluginAdapter checks its inputs at each entry point. The constructor checks pluginList. onBindViewHolder checks the holder, the plugin item, each of the three findViewById results, the status string, the default Locale and the upper-cased status. onCreateViewHolder checks the parent and the inflated view. All of these go through h0_2 in com.google.android.play.core.assetpacks. The names give no hint of purpose. I can only tell from the call sites that j takes a value plus a parameter name, i takes a value plus an expression description such as "findViewById(...)", and g takes just a value. That looks like the Kotlin null-check pattern sitting in a package meant for asset packs. It is hard to read, and it ties basic validation to a library that has nothing to do with it.

The Kotlin runtime already has named intrinsics whose shapes match those call sites. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.checkNotNullExpressionValue takes a value and an expression description. Intrinsics.checkNotNull takes a single value. Intrinsics.throwUninitializedPropertyAccessException covers the lone O call on a property name in UpdateActivity. I will swap each call one-for-one and keep every string argument exactly as it is. That includes the long "this as java.lang.String).toUpperCase(locale)" text and the coil description with its escaped ellipsis, so any failure message reads the same as before. I could write plain `if (x == null) throw` blocks or use Objects.requireNonNull. That would change the exception messages and add noise in many places. Using the runtime's own intrinsics keeps these lines short and looks the same in every class.

The risk is that h0_2's methods do not behave quite like the intrinsics, for example by throwing a different exception type or wording. I should look at h0_2 before switching. Whatever it does, a null only shows up here if a caller passes one, a layout id is missing or a framework call breaks its contract, so the normal bind and create paths are not affected. The UpdateActivity guard just after the button field is assigned stays as it is, with only the call name changed.

This is not limited to PluginAdapter. GameMenuItemHolder, GameItemTouchCallback, TyranoWebViewClient and UpdateActivity use the same helper and get the same swap, and probably more classes do too, so I will search the project for every h0_2 import and call. In each file the h0_2 import becomes an import of kotlin.jvm.internal.Intrinsics. Other classes from the assetpacks package still stay in use: GameItemTouchCallback keeps importing g1_2 for its coroutine launch. I must only remove the h0_2 import and leave those alone. After that, any remaining reference to h0_2 would point to a missed call site.

A test should show that new PluginAdapter(null) fails with a NullPointerException naming "pluginList". It should also show that binding a valid MVPlugin still sets the name, the description and the upper-cased enabled/disabled status text, and attaches a click listener. onCreateViewHolder should still return a holder for card_plugin without throwing. The project should still build with no h0_2 imports left in the files that changed.